The top bar composable in carousel.news still refers to a set of unclear short package names for the Kotlin function types and Unit (l20, x10). It also uses some foundation helpers under an androidx prefix and the drawable class as R$drawable. The rest of the module is moving onto the standard Kotlin names, kotlin.jvm.functions and kotlin.Unit. This file needs to follow so that it compiles against the same types as its neighbours. The back and close icons must still resolve, and the default content slots must still pick up their singleton lambdas.

Right now CupertinoTopBarKt imports Function0, Function2 and Function3 from l20 and Unit from x10. It imports ClickableKt, BoxKt, PaddingKt and SizeKt from androidx.compose.foundation. It reads the chevron and close icons through R$drawable. Neighbouring files such as PrimaryOutlinedButtonKt, RoundedTextFieldKt and HeaderWithCloseButtonKt are switching their function types to kotlin.jvm.functions and their Unit to kotlin.Unit, and they return Unit.INSTANCE instead of Unit.a. If this file keeps the old imports, the lambdas it passes around would carry different types from what those neighbours expect. So the imports have to move together.

For the types, I swap the l20 imports for kotlin.jvm.functions.Function0, Function2 and Function3, and x10.Unit for kotlin.Unit. I need to check whether anything here still returns Unit.a. If so, it has to become Unit.INSTANCE, as in the sibling files. For the foundation helpers I point ClickableKt, BoxKt, PaddingKt and SizeKt at compose.foundation and compose.foundation.layout. BoxScopeInstance stays on its androidx path, so I should confirm the other package really provides those four classes. The drawable reference becomes R.drawable.ic_chevron_left and R.drawable.ic_close, importing com.sylavel.commonui.R rather than R$drawable. That is the usual way to name a nested resource class from source.

The default slot values also change. boxContent, leadingContent and trailingContent currently come from CupertinoTopBarSingletons.INSTANCE via getDefaultBoxContent, getDefaultLeadingContent and getDefaultTrailingContent. They will now come from CupertinoTopBarSingletons.instance via getCupertinoTopBarLambda1, 2 and 3, in that order. The singleton class presumably changes in step elsewhere, and I still need to look at it to make sure the field and getter names match. The mapping must stay one-to-one: box gets lambda 1, leading gets lambda 2, trailing gets lambda 3. Swapping any two would quietly put the wrong default content in a slot.

I leave alone everything that doesn't touch these names. The composer calls, the ComposerKt.Q trace key -1784434272, and the bit packing for the icon call stay as they are. That packing is ((dirty << 9) & 7168) | 56 with a trailing 4, and it is independent of the import change. The "Go back" description on the close icon is odd but sits outside this task. Other imports still come from short packages, such as m20.Intrinsics, m20.Lambda and the s0 and v classes. They are not part of this move and stay as they are for now, much as the sibling files keep them.

To check the work, a compile of the module is the main test. All three default slots should resolve to non-null lambdas when their default bits are set. A UI or screenshot test should render the bar with no arguments and show the chevron and close icons. That would pin down both the resource lookup and the default content wiring.